The json-path setup in RuleEngine is hard to read. Its Javadoc says the constructor "registers this engine's checker and reporter... with no rule flags", and the fields inside the Configuration.Defaults override are named checker and reporter. In fact they are just the org.json JSON provider and mapping provider, and the options set is empty. One path read also passes an empty Predicate array for no reason. I want this cleaned up so it reads honestly, with no change in behaviour.

The private constructor calls Configuration.setDefaults with an anonymous Defaults. It holds a JsonOrgJsonProvider and a JsonOrgMappingProvider, and options() returns EnumSet.noneOf(Option.class). The names checker and reporter, and the comment's talk of rule flags, suggest engine concepts that do not exist. A reader of this rule engine could easily think those fields are part of rule checking. I'll rename the fields to jsonProvider and mappingProvider, to match the accessor methods that return them. I'll also rewrite the Javadoc to say what happens: json-path defaults are set once, with the org.json provider and mapper and no options, during class initialization through INSTANCE. The instances, the empty options and the timing all stay the same.

The read at the match step calls JsonPath.parse(jsonObject.toString()).read(path, new Predicate[0]). read takes predicates as varargs, so read(path) passes the same empty array, and the explicit one is just noise. Once it goes, the Predicate import has no other use here that I know of, so I'll remove it, but I'll check the rest of the file first. A null read still never matches, and a path that cannot be read still throws and is logged as a non-match. No new test should be needed. The existing tests that match rules against JSON paths must still pass, including the null-value case and the unreadable-path case, which confirms nothing changed.